The application form window lets the user fill in and clear pages, but there is no way to save the candidatura. Once the program closes, everything typed in is lost, and nothing can be handed on for submission. The toolbar needs a save action that asks the user where to put the file and writes the whole application as UTF-8 XML. That output covers the started records and the filled-in table rows, plus readable descriptions for coded fields. If writing fails, the user should see an error message instead of a silent failure.

Right now the toolbar in fmeFrame has Limpar, which calls clear_page on the current page, and Sair, which exits. Nothing persists the data held in CBData's records and tables. The serialisation itself belongs in its own class, CHXml. It walks CBData.registos() in a fixed order, writes each started CBRegisto with its fields and the on_xml descriptions, and writes each started CBTabela with only its non-empty rows. The frame's job is just the UI side: a "Gravar" button placed between Limpar and Sair that runs a gravar() method.

In gravar() I use a JFileChooser with a FileNameExtensionFilter for "xml" and return quietly if the user doesn't approve the save dialog. The chooser doesn't add an extension on its own, so if the chosen name doesn't end in ".xml" (checked case-insensitively), I append it. Any IOException from CHXml.gravar(File) gets shown in a JOptionPane error dialog titled "Gravar" with the exception message. I let CHXml take a File rather than building the Writer in the frame. That keeps the encoding and stream closing in one place, and a Writer overload lets the output be tested without touching the disk. I'm not adding an overwrite confirmation for existing files for now.

Testing the dialog is awkward, so the test should target the Writer path after the normal startup through fmeFrame.iniciar(). It should check the XML header, escaping of &, < and > in text fields and of quotes in table cells, and that a coded value is followed by its _d description. It should also confirm that blank table rows are skipped while row numbering keeps the original index, and that a started but empty table still writes its open and close tags.